SelectRegionDialog, like other classes in the project, still casts the results of findViewById even though the call is generic and infers the view type. This adds noise and triggers redundant-cast lint warnings. Clean up the dialog's view lookups while keeping its behaviour exactly the same.

In the dialog's setup, the title TextView and the ListView are fetched with explicit (TextView) and (ListView) casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only clutter the code and show up as redundant-cast warnings. I'm dropping the casts and letting inference do the work. The title text, the click-to-dismiss listener, the adapter setup and the cancel settings stay exactly as they are.

I'm not adding null checks or switching to view binding. That would change behaviour and structure, and this is meant to be a pure cleanup. The same cleanup is happening in the base activity's toolbar lookups and in the request class's redundant toString and fully qualified Volley names, so this dialog is just one part of a wider sweep. Other call sites still need a look. There's nothing meaningful to test beyond compiling and confirming the dialog still shows its title and list and dismisses on a title tap.